Re-arming every cached alarm duplicates each entry in the cached task list, so the list grows every time a reschedule happens. Removing cached tasks of a given type also seems to fail. A reschedule should leave the list unchanged, and removal by type should reliably drop matching tasks.

rescheduleAll loops over tasks and calls addAndSchedule for each entry. That call arms the alarm and also appends the task to the list again, as rescheduleAll's doc comment says. After one reschedule every task appears twice, and the copies multiply with each later run. The loop does not grow forever, so iteration is probably over a snapshot, which suggests tasks is a copy-on-write list. I still need to check its declaration. The fix is to call scheduleTask directly so the alarm is armed without touching the list, and to update the doc comment to match.

If tasks really is copy-on-write, its iterator does not support remove. That would explain why the type-based removal loop fails at iterator.remove(). Calling tasks.remove(task) inside the loop works on such a list, because the iterator keeps walking its own snapshot. On a plain ArrayList the same call would throw ConcurrentModificationException, so the declaration decides whether this is correct.

Tests should check two things. After rescheduleAll the list size must be unchanged and every task must still be scheduled. Removing by type must drop all matching tasks, including adjacent ones, and leave other types in place.